The plugin's action classes, including the one that creates a new reconfiguration operation, test dialog results against bare numbers. They treat a pressed button of 1 as OK and rely on comments to explain it. They also carry leftover local variables that do nothing: an unused ASGElement, and an event source that is fetched and then overwritten by the current diagram. Readers have to guess what the magic numbers mean. The wanted outcome is that these actions read clearly and say what they mean, with the same behaviour as now.

In newReconfigurationOperationAction.actionPerformed, the code declares an ASGElement that is never used. It reads e.getSource() into a variable and then immediately replaces it with UMLProject.get().getCurrentDiagram() before casting to ArchitecturalDiagram. Later, the name prompt loop and the follow-up if both compare getPressedButton() to the literal 1, with a comment saying 1 is OK. None of this is wrong at runtime, but the dead assignments hide where the diagram really comes from, and the literal ties the logic to a numbering that only the comment explains.

I'll cast the current diagram directly. The ClassCastException comment still holds, so that behaviour stays the same. I'll also compare against FujabaDialog.OK instead of 1 and drop the now-needless comment. Swapping the ASGElement import for FujabaDialog keeps the imports clean. I'd rather use the framework's own constants than define local ones, because a local constant could drift from whatever Fujaba actually returns. I'm assuming FujabaDialog.OK equals 1; that still needs a quick check in the Fujaba source, since the loop and the branch depend on it.

The same patterns repeat in the sibling actions: NewArchitecturalStyleAction, NewArchitecturalDiagramAction (which also uses 2 and 0 for Cancel and closing, so those become CANCEL and NONE), EditComponent and NewMyComponentAction. I'll sweep them together so the code stays consistent. A test should pin down that pressing OK with an empty name re-prompts, and that Cancel skips creation, exactly as before.